The send-message advice screen crashes on stop if the chat was never started, because the close event assumes a chat id exists. Also, typed text is wiped as soon as a start is attempted, so it is lost if starting the chat fails. Both should be fixed.

Right now onStop calls eventTracker.logChatClosed with telneRixId!!, and the comment itself admits this throws if the id was never set. That happens whenever the user leaves before a chat starts. Logging a close for a chat that never opened makes no sense anyway, so I'll guard on telneRixId being non-null and skip the event otherwise. I'd rather skip it than log it with a placeholder id, which would only pollute the analytics.

In the start flow, view.clearInput() runs right after the request is subscribed, before startTelneRix.run finishes. On error the text is already gone, even though only the pending action holds it. I'll move clearInput into doOnSuccess, before action.run(), so the input is cleared only when the start succeeds. The error path still goes to the view unchanged. Tests should check that onStop with no id neither throws nor logs, that a failed start leaves the input intact, and that a successful start clears it and then runs the action.